After the screen is recreated (for example on rotation) while a survey is open, pressing back shows the close warning. Confirming "Close survey" does not close the player, so the user stays stuck on the survey. Confirming should return to the survey tab, just as it does before recreation.

In SurveyPlayerFragment, the player is stored in androidViewModel.playerHolder through setIfAbsent. It is a SurveyPlayerProvider built with the fragment's backPressCallback. The view model outlives the fragment. So after recreation the holder already has a player and setIfAbsent keeps it. That player still holds the backPressCallback of the destroyed fragment. When the close warning is confirmed, the close goes through that stale callback, and the live fragment never hears about it.

I could rebuild the player each time, but that would throw away the state it holds on purpose. Instead I keep the existing player and point it at the current fragment: after setIfAbsent I set the player's view to a WeakReference of this backPressCallback. A weak reference means the holder does not keep a dead fragment alive. I still need to check that the view property exists on SurveyPlayerProvider and is writable. A test should open a survey, recreate the activity, press back, confirm "Close survey", and expect survey_element.